BaseActivity is hard to read and review. It passes raw literals where Android has named constants: service names like "power" and "clipboard", intent actions and extras, a wake lock level of 6, an intent flag value of 1208483840, a toast duration of 1 and an input-method flag of 2. Parameters carry names like str, i and j. The menu ids sit beside numeric comments that can drift out of date. The class should say what it means while behaving exactly as it does today: the same wake lock, intents, flags, toasts and keyboard hiding.

BaseActivity works, but most of it reads as opaque values. onCreate asks for the "power" service and builds a wake lock with level 6 under a tag it first copies into a local named str. copyToClipboard fetches "clipboard" and shows a toast with duration 1 through a local alias of hostActivity. openStoreListing builds its intent from a literal action string and adds the flag integer 1208483840. The share methods use literal action and extra strings, and hideKeyboard passes 2. None of these values is wrong. A reader just has to know the framework's constant values by heart to check them.

Because this is a readability change, each substitution must keep the exact same value. Level 6 is PowerManager.SCREEN_DIM_WAKE_LOCK. Toast duration 1 is Toast.LENGTH_LONG. The hideSoftInputFromWindow flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. The string literals map directly to Context.POWER_SERVICE, CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE, Intent.ACTION_VIEW and ACTION_SEND, and EXTRA_SUBJECT and EXTRA_TEXT. The flag integer needs care. It is FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_MULTIPLE_TASK plus FLAG_ACTIVITY_NEW_DOCUMENT, and those three bits sum to exactly 1208483840. Writing them OR'd together states the intent without changing the bits.

I could simply comment each literal. But a comment can disagree with the value beside it, as the numeric id comments next to R.id.menu_rate and R.id.menu_share already risk doing. Using the constants removes that risk, so those numeric comments go too. I also drop the throwaway locals: str in onCreate, the baseActivity alias in copyToClipboard, and the extra newWakeLock variable. I assign straight to wakeLock and call acquire on it. Reading this.hostActivity at toast time instead of right after setPrimaryClip is equivalent, because nothing in between reassigns it. Parameters get real names: savedInstanceState, text, position and id. The shareResults comment changes so it no longer refers to str. The cast on findViewById(R.id.adLayout) can go if the generic findViewById is available to this class. That probably holds given the CompatActivity base, and the build will confirm it.

The edge cases are the things that must not move. The wake lock keeps its 10 * 60000 ms timeout and its tag, so it still lapses after ten minutes unless onDestroy releases it. The toast-cancel logic around ErrorLogger.toast stays intact, so repeated copies still replace the message. The market-then-web fallback through ActivityNotFoundException is unchanged, and the shareResults text still gets the link appended with no separator. hostActivity is still set only in onCreate. Helpers that read it earlier still see null, and this cleanup does not try to change that.

Nothing outside this class needs to change for it to compile. The nearby cleanup in GlobalLayoutListener renames its constructor parameters to mode and target and switches on this.mode directly. It still casts its target to BaseActivity in mode 0, so public method names like shareResults and copyToClipboard must stay as they are. Only parameter names change, and Java callers do not depend on those. I add the android.content.Context import for the service constants.

A test should pin down that behaviour is identical. Checking the flags on the intent passed to startActivity by openStoreListing against 1208483840 would catch a wrong constant. Asserting the wake lock level equals 6, the toast duration equals LENGTH_LONG, and the hide flag passed equals 2 covers the other numeric swaps. Checking the action and extras on the share intents confirms the string substitutions.